Five read-more screens (summer camps, events, preschool and others) each carry an identical inline handler that closes the buffering dialog and shows the play button again when a video fails to load. The behaviour should live in one shared place so every screen recovers from a failed stream the same way, and a fix applies everywhere at once.

Today each read-more activity builds its own anonymous MediaPlayer.OnErrorListener inside the play button's click handler. Each one dismisses pDialog, makes play visible again and returns false. These copies are identical, so any tweak, such as a different return value or extra cleanup, has to be made five times. Util already holds small shared helpers like getVideoUrl, so a static factory there that takes the Dialog and the play View and returns the listener fits the existing style. I prefer that to a base activity, which would mean reworking the inheritance of several unrelated screens.

The helper needs the MediaPlayer import. It has to keep the exact behaviour: dismiss, make visible, return false. Returning false probably lets VideoView's default error handling still run. Each activity then passes its own pDialog and play, and its inline listener and comment go away. Those activities may then have unused MediaPlayer or View imports, which I still need to check. A test should fire onError and assert that the dialog is dismissed, the play view is VISIBLE and the result is false.